The live game ranking screen has two faults. When the user's ranking is at position 1, a stale "me" row can stay visible. When the podium list is empty, filling in the first-place points crashes the screen. The screen should hide the "me" row for the leader and render safely with no podium entries.

The branch logic in the ranking update only calls anchorMeCenter and showMe when the position is not 1. There is no branch for the leader, so clLiveRankMe keeps whatever visibility it had before. If the user climbs to first place after being shown elsewhere, the row probably lingers, duplicating the podium's first slot. I'll add a final else that sets clLiveRankMe to View.GONE. That matches the intent, because the leader is already shown on the podium, with imgLiveRankFirstProfileIcon visible when position is 1.

Separately, txtLiveRankFirstPoints reads instance.podium[0].points. The existing comment admits this throws on an empty podium, even though setFormattedName tolerates one. Switching to getOrNull(0)?.points leaves the text null, so the label is empty. I prefer that to guarding the whole block. Tests should cover an empty podium without a crash, and moving from position 2 to position 1 hiding the "me" row.